When another user sends a chat message of a type the chat list has no row for, such as a product message, it shows up as if the viewer had sent it. These messages must not appear as the viewer's own. They should fall back to the row the adapter keeps for layouts it cannot display.

In ChatUserInfo.setItemType(User), a message from myInfo gets USERSELF_TYPE. Otherwise an if/else-if chain maps some chat types, among them text (a reply when replyflag is 1), voice and article. No final else exists, so for any other code, PRODUCT for example, itemType keeps whatever it held. On a new object that is 0, which is USERSELF_TYPE. Another user's product message is therefore drawn as the viewer's own bubble. That is the bug.

The fix is a final else that sets SPLITE_TYPE, the separator row, which the adapter keeps for layouts it cannot show. I could add a new "unsupported" constant, but that would need a new layout and adapter registration. SPLITE_TYPE already has a row, so reusing it is the smaller change. Its javadoc says setItemType never assigns it, which will no longer be true, so I update that comment and the one inside the else branch. The user-is-self branch stays untouched. A chat that is null still fails as before.

A test should build another user's type-4 message, call setItemType with a different viewer, and assert SPLITE_TYPE. Alongside this I'm fixing null broadcastStatus in LessonInfo and addSorts dropping its argument.